The item detail screens show several wrong values. Tapping the series name in an item header opens the series page titled with the item's own name. On a person's page, an episode card shows the episode title where the series name belongs. The resume button shows how far the user has watched, not how much time is left. Birth and death dates show the previous day for anyone in a time zone west of UTC. Each of these should show the right series name, the time remaining, and the calendar day the server actually sent.

There are four separate faults here, and two of them come from using the wrong field. In ItemHeader, both clickable series titles call navigateToSection with item.seriesId and item.name. The id is correct, but the title handed to the section screen is the episode's or season's own name. The "Episode" branch of PersonDetails makes the same mistake: it fills the SeasonCard's seriesName from item.name. Item already has seriesName, and the header text already shows it, so I can pass item.seriesName in all three places with the same null handling as before.

ResumeProgressButton names its value remainingTicks, but it simply takes playbackPositionTicks when that is non-zero. A user 10 minutes into a two-hour film sees the label for 10 minutes. The fix is to subtract the position from item.runTimeTicks. I still want the existing fallbacks. A zero position means the item was never started, so it should fall through to the full run time. When runTimeTicks is null, the subtraction gives nothing, the elvis falls back to item.runTimeTicks, which is also null, and the label stays empty as the comment describes. Chaining a let onto the takeIf gives me both behaviours without restructuring the expression. The percentage fill is a separate value and does not need to change.

The date bug is subtler. formatBirthDate and formatDeathDate already parse with a formatter set to UTC, so the Date they get is the correct instant. The output formatter and both Calendars, however, use the device's default zone. Midnight UTC on 1 March is still 28 February evening in New York, so the displayed day moves back by one. The age calculation reads calendar fields from the same local calendars, so it is also working from shifted dates. I could strip the time and parse a plain local date instead. It is simpler to reuse format.timeZone for the birth calendar, the end calendar, and both dd/MM/yyyy formatters. That way every step works in UTC, and the displayed day matches what the server sent. When there is no endDate, the end calendar still holds the current time, now read in UTC, which is fine for counting whole years.

I should update the birth-date comment so it says the date is shown in UTC. The rest of the parsing, including the regex that strips fractional seconds and the null returns, stays the same.

For a test, I want a person whose PremiereDate and EndDate are both midnight UTC on 1 March. I will force the default zone to America/New_York and render PersonDetails. The test should assert that "01/03/1950 (50 years old)" and "01/03/2000" are both shown, and it must restore the original default zone in a finally block so other tests are not affected. The series name and resume label fixes would also be worth covering with small assertions when there is time.